The saved-games list and the create-game screen no longer build against the rest of the project. The code that lays out each save row, its delete and play buttons, the "more" expander and the create button still refers to widget, action and layout-helper names that the surrounding code has since renamed. I want both screens brought in line with the current names so the project compiles again. Behaviour must not change: the same rows, the same hidden-beyond-the-limit saves, the same "more" box, and the same actions on delete, play and create.

Right now the save-list builder makes a "more" box only when saveList.size is greater than listOwner.maxVisible. It does this with AppHelpers.createEmptyBox, a LinkButton carrying an ExpandAction of kind 4, and an offset box from createOffsetBox. Each save becomes a SaveGameRow fetched from MarkupText.dictionary and wrapped in a SaveGameItem. The row gets a RowAction of kind 7 through its listener field. Its delete and play IconButtons get a RowAction and an ItemBinder of kind 14 through their action field. The item gets a RemoveHandler in its handler field. Further down, the create button is wired to a CreateGameAction that takes a long list of toggles and selectors.

The trouble is that these names no longer exist under those spellings. The project is partway through renaming types and their fields, and the same thing is happening elsewhere; for example, the profile type used in ResultDispatcher's kind-11 case is becoming Entry, with its serializer reached as Entry.TYPE. So this file has to follow. The row type is now ContentHolder, keyed by ContentHolder.DEFAULT_TYPE, and its action field is target. The item is a DetailsPanel, and it takes its remove handler in overlay. The buttons are ConfigPanel2 with a payload field. The link is ExpandableText with ExpandableText.DEFAULT_LISTENER. The actions are MultiActionCallback, ActionHandler7, ActionHandler11, EventBuilder and StartGameAction2. The helpers become createEmptyAlignBox, createPaddingBox (which returns a LayoutWrapper), createHorizontalBoxSpaced and createFixedWidthBox.

I am treating this purely as a rename, so every argument stays exactly as it is. The kind bytes stay the same: 4 for the expander, 7 for the row action, and 14 for play. The paddings, 24, 0 and 40, stay, and so do the spacing of 8 and the background colour. The remove handler still gets listOwner, save, saveList, savesBox, the item and moreBox, so deleting a row can still update the list, the box and the "more" box together. The create action keeps its argument order. The comment there warns that the order has to match the toggles shown for each option, so I won't touch the order at all. I could have added adapter classes under the old names instead, but that would only spread the mismatch around. Matching the names the rest of the code already uses is the smaller and clearer step.

One thing I'm unsure of is the defaultLinkStyle local. Nothing in this block reads it, but I'll keep it pointing at the equivalent constant rather than drop it, because reading that constant may have side effects I haven't checked. I also need to confirm that ActionHandler7 really has constructors for both (DetailsPanel, byte) and (ContentHolder, SortableEntry2). The same goes for createPaddingBox: it has to take the same (box, int, int) shape that createOffsetBox took, since that three-argument use is what will fail to compile if the signature differs.

The edge cases are the same ones as before. When the number of saves equals maxVisible, moreBox is null and is passed to the remove handler as null. Rows from index maxVisible onward are built but start hidden. Both of these have to keep working after the rename.

A test should check three things. First, with more saves than maxVisible, the "more" box appears and exactly the rows at index maxVisible and above are hidden. Second, with exactly maxVisible saves, no "more" box is made. Third, delete, play and create still fire their handlers with the right row, save and options. Beyond that, the main check is a clean build of the project.